The push receiver is hard to read because its local names say nothing true about what they hold. The parsed push payload is called as if it were a list of comments. The Gson type token has a placeholder name. The broadcast intent has an unclear name. The wallpaper preference string is called "notif", right next to the "notif" broadcast action and the "notification" push type. Anyone debugging push handling has to decode these names first. Give these locals names that match their contents. Push handling must behave exactly as it does now: the same broadcasts, extras, request codes and notification ids.

Right now the receiver first sends a broadcast with the action "notif", before it parses the payload. It then reads the JSON from the "com.parse.Data" extra and uses Gson and a TypeToken to map it onto PushNotif. It builds a NotificationCompat builder from the title and alert, and branches on getType(). A "notification" push opens TimelineDetailActivity and is keyed by post_id. A "message" push opens PesanActivity and is keyed by list_id. "schedule", "news" and "info" use the fixed ids 1, 2 and 3. A "wallpaper" push depends on the stored preference.

The logic itself is fine. The problem is the vocabulary. The PushNotif instance is called comments, and that name is used in every branch. A reader sees comments.getPost_id() or comments.getList_id() and wonders whether comment data is involved. The type token is fooType. The broadcast intent is intentREF. In the wallpaper branch, the preference value is a String named notif. That name suggests a notification flag, when the value really says whether wallpaper updates are on. It also sits close to the "notif" action string. I want each local named for what it holds: the parsed push, its type token, the broadcast intent and the wallpaper setting.

I am keeping this a pure rename. The code invites other cleanups. The TypeToken could become a plain class literal, the branches could move into helper methods, and Integer.parseInt on the ids could be handled differently. Each of those changes what runs, and I want this work to be behavior-neutral so it is easy to review and trust. Restructuring can come later as its own piece of work. The rename touches only identifiers, never string literals. So the "notif" action, the extra keys ("postID", "type", "listID", "nama", "owner", "info"), the request codes and the notification ids all stay as they are.

Edge cases are mostly about scope and shadowing. The new names have to stay unique within the method. They must not collide with the method's intent parameter, with the reused intents and pendingIntent locals, or with anything else declared there. The wallpaper branch keeps its .equals("ya") comparison on the renamed string, and it still passes the parsed push's getUrl() to Util.setWalpaper. The PesanActivity.aktif check and the list_id comparison guarding the message notification keep their exact form, with only the variable name different.

This is part of a wider naming cleanup across the project. In the API client, the misspelled getIimeline becomes getTimeline, and every caller has to follow: TimelineDetailActivity, TimelineChildFragment, TimelineStaggeredFragment and TimelineChildTrendingFragment. Parameters and locals in UserFragment, NewsGossipChildFragment, AdapterComments, DiscographyFragment and FanBaseFragment get similar treatment. This receiver probably doesn't call the timeline endpoint, but I'll grep for any remaining getIimeline reference before building. A missed caller would fail at compile time anyway.

Since nothing should change behaviorally, a test should lock in the existing contract. Feed the receiver a payload for each type. Assert that the "notif" broadcast goes out before parsing. Assert that "notification" and "message" pushes post under their parsed post_id and list_id with the same extras. Assert that schedule, news and info post under ids 1, 2 and 3. Assert that a wallpaper push does nothing unless the preference equals "ya". Passing the same checks before and after the rename, plus a clean compile, is enough confidence here.